The study record list crashes whenever a record's browse count is empty. The empty case tries to parse the blank count as a number. Such items should instead show "0人已学习" and render normally. Items that have a count should keep their current display.

In onBindViewHolder, when `data.getXj().getBrowseCount()` is empty according to `StringUtils.isEmpty`, the branch still calls `Long.valueOf` on that same empty value. This can only throw a NumberFormatException. Even if that branch were skipped, the next check, `(Long.valueOf(...)+1) >= 10000`, parses the count again without any guard. So an empty count crashes in two places. For the empty branch I can simply set the literal "0人已学习", since there is nothing to parse.

For the threshold check, I prefer putting `!StringUtils.isEmpty(...)` first, short-circuiting the parse, over restructuring the whole block. It keeps the change small and leaves the non-empty path exactly as it is: the count plus one shown below the threshold, and `Util.FormatValue` of the raw count at or above it. A non-numeric, non-empty string would still throw; that is outside this fix. A test should bind an item with an empty count and expect "0人已学习" with no exception. It should also confirm that "41" still gives "42人已学习" and that "9999" switches to the formatted value.